The survey activity that runs without a screen builds its Basic Authorization header from an account written directly into each request, in five places. Other screens do the same, and they do not even agree on the account name: some send "API_USER", others "API_USERNAME". Changing the web service account means editing every request by hand, and one that is missed fails with an authorization error. The account should be a single build setting, like the service hosts, that every request uses, with a harmless placeholder when nothing is configured.

Today each getHeaders override in NewSurveyActivityWithoutScreen builds a credentials string from the literals "API_USER" and "API_PASSWORD", Base64-encodes it with NO_WRAP, and puts "Basic " plus the result under "Authorization". This happens in five requests, some with a short comment explaining NO_WRAP. The same pattern is copied into SurveyFormLoader, AddDependencyActivity, EditQuestionActivity, FilteredResponsesActivity, GraphReport, ThankYouPage and GraphReportSingleForm, in several forms (concatenation, a single literal, String.format). The GraphReport family uses "API_USERNAME", so the copies have already drifted apart.

I'll add one field to Constant, next to api_version and the hosts, holding "user:password". It is read from a system property and falls back to the current "API_USER:API_PASSWORD" placeholder. Every site then reads that field. I'm keeping it as a plain string, not separate user and password fields, because each call site only ever joins them with a colon before encoding. A single value avoids reintroducing the mismatch between sites. I'm not pulling the whole header into a helper. The sites differ in map type and comments, and a one-expression swap keeps the change easy to review. The encoding stays exactly the same, including NO_WRAP, so a line break can't split the header value.

Because the field is static and initialized once, the property has to be set before Constant loads. Whether it is reliably set that way in the app still needs a look. Until it is, the placeholder is sent everywhere, which matches the current behavior except on the "API_USERNAME" screens. The "API_USERNAME" screens change their default to "API_USER", which is intended. A test should check that the Authorization header equals "Basic " plus the NO_WRAP encoding of the configured value, with no newline, and that the placeholder is used when the property is absent.